Dialogs across the app are built with an in-house builder, `AlertDialogBuilder`, and configured by casting its `params` field to `AlertParams` and writing fields such as title, message, view, cancelable and the neutral button directly. This is brittle and hard to read. It also means the dialogs do not use the Material Components dialog builder the rest of the UI expects. Every dialog should be built with the standard Material dialog builder and its public setter API, and should look and behave as it does today: same titles, messages, buttons, custom views and cancelability.

Today each dialog in this activity, such as the FAQ, caution, save, restore and delete schedules, reset report credentials, rate prompt, vacation settings, authorize, manual auth and what's new dialogs, is built by creating an `AlertDialogBuilder` and then reaching into its `params` object with a cast to `AlertParams`. Some settings go through builder methods like `setPositiveButton`, `setNegativeButton`, `setMessage(int)` and `setMultiChoiceItems`. Others are plain field writes: `title`, `message`, `view`, `cancelable`, `neutralButtonText` and `neutralButtonListener`, and elsewhere `onCancelListener`. The result is two styles of configuration side by side, plus an unchecked cast that depends on the internal shape of the builder.

My plan is to switch every call site to `MaterialAlertDialogBuilder`. Each field write maps to a public setter: `setTitle`, `setMessage`, `setView`, `setCancelable`, `setNeutralButton(text, listener)` and `setOnCancelListener`. Because the setters store the same values the field writes did, the shown dialog should come out the same. The button listeners stay as they are, including `DialogActionListener`, `DialogClickHandler`, `AuthActionClickListener`, `ReauthorizeListener` and `NoOpClickListener`. `create()` and `show()` keep their roles, so the places that hold the created dialog still work. That covers `buildWhatsNewDialog`, which returns an `AlertDialog`, and the vacation dialog, which stores a `Dialog` and shows it only while `isActive && !isFinishing()`.

I could have kept `AlertDialogBuilder` and only added setter wrappers to it. That would still leave a custom layer sitting between the app and the Material library, and the cast pattern would survive in any code I missed. A direct swap to `MaterialAlertDialogBuilder` lets me delete the `compat.AlertParams` import entirely. After that, the compiler flags any remaining field access.

Ordering needs a little care. Several builders set the view before the buttons or the title after the items, for example the hold-time chooser in the other files. The builder only collects state until `create()`, so the order of setter calls should not matter, just as it did not for the field writes. The neutral button is set as a text and listener pair in a single call, which keeps the two from drifting apart. `setCancelable(false)` on the authorize and what's new dialogs must stay false, because those flows depend on the user pressing a button. Similarly, the "Important information" notice in the RPC adapter is commented as closing only on OK. The restore dialog shows only when `schedulesAdapter.items.size()` is at least 1, and that condition does not change. One thing still needs a look: the activity theme should derive from a Material Components theme, because `MaterialAlertDialogBuilder` reads theme attributes. This is probably already the case, but I should confirm it.

The same swap applies in `ThermostatFragment`, the RPC `CallbackAdapter`, `ReportChartBuilder`, `ChangeComfortDialogFromWidget` and `TaskDispatcher`. That last one uses the update-available dialog. Once no caller is left, the old `material.AlertDialogBuilder` and `compat.AlertParams` can probably be dropped, but I will search for remaining references before removing them.

For tests, an instrumented or Robolectric check should open representative dialogs and assert a few things. The title and message text should match. The neutral, positive and negative buttons should be present with the expected labels. The custom view should be attached, as with `tokenInput` in manual auth. Cancelability should be honoured: back should dismiss the caution dialog but not the authorize dialog. The multi-choice delete dialog should still fill the `checked` array that the delete listener reads.